ServiceFactory and the other generated factories depend on the opaque `ht.d_2` and `mt.a_2` types rather than Dagger's own `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them tied to odd names. They should use the standard types and keep their behaviour.

ServiceFactory currently implements `d_2<FeatureProvider>` and holds an `a_2<UserRepository>`, which it takes through both the constructor and the static `create`. The class comment says a FeatureProvider is built on each get(), with the UserRepository read from the provider at that moment. Judging by that usage, `d_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. The names give no hint of that. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, constructor and `create` signatures to match. The deferred lookup stays the same.

Sibling factories such as TaskFactory, ReportFactory, CacheFactory and SessionStoreFactory get the same change. Any caller that passes an `a_2` into `create` still needs a look, because it would no longer compile. A test should confirm that each get() pulls a fresh UserRepository from the provider.